The slot classes for the mine page are named by where they plug in ("default slot", "badge slot"), not by what they draw. Across the app's renderers this makes them hard to tell apart. Rename them so each name describes the content it renders, and keep the page's behaviour the same.

In MineViewFactory, the ux-scroll default slot is built from MineDefaultSlot, which gets uxPlaceholder, uxImage, handleSettingsClick and more. The float button's default slot is built from EnvBadgeSlot, which gets handleEnvClick and envText. Both names only say which slot the class fills. The same kind of renaming is under way in other renderers, for example DefaultSlot becoming HomeTabContentRenderer and CollectDetailSlot becoming CollectDetailContentRenderer. So I want names that say what the class draws: MineContentRenderer for the scroll body and EnvFloatButtonRenderer for the env button content.

This is a rename only. The arguments, the withSlotCtx wrapping and the surrounding props ("offset" to 0, "radius" to 4) stay as they are. The class declarations have to be renamed too, and probably any other references to them. A compile and a quick render of the mine page, including the env float button, should be enough to confirm nothing changed.